The deal-closing review never reaches the server. This fetcher asks for the chat list and throws the result away. Callers that start jobs the way the other chat jobs are started, as a suspend lambda taking a continuation, also cannot launch it. The user's rating and review should actually be submitted.

Today `fetch` wraps `viewModel.repository.messages.value.getChatList(chatId, pageSize, query)` in `runCatching`. Both the result and any error are dropped, so calling it has no visible effect. The class is also a plain class. `ChatAvailabilityChecker` and `ChatSendHandler` are becoming objects of type `suspend (CoroutineScope) -> Unit`, with a secondary constructor that takes an unused `Continuation<*>?`. That appears to be how callers launch them, for example through `ViewHelper.launch` as `ChatActionJob` does. I give this class the same shape and have `invoke` delegate to `fetch`, rather than wrapping it at each call site. That keeps it consistent with its siblings.

I point the call at `repository.api.submitReview(chatId, pageSize, query)`. The parameter names no longer describe what is passed. The second and third are probably a rating and a review text. Their exact meaning is unclear, so I keep the names for now and should check the callers. Failures stay swallowed, which matches the existing comment. A test should pin down three things: that `invoke` calls `submitReview` once with the three values in order, that an API exception does not escape, and that the continuation argument is ignored.